Our Java model and helper classes do their null-argument checks and null-tolerant equality through kotlin.g.b.k, calling k.f and k.m. That name tells a reader nothing, and it ties these classes to a class name that the Kotlin standard library we build against may not keep. I want FeedItem, along with the other models, footer data classes and report logic that use the same calls, moved to the public Kotlin intrinsics. Setters, constructors, equals and the talker choice in toConversationMsg must behave exactly as they do now. The goal is code that is readable and builds reliably.

FeedItem imports kotlin.g.b.k and uses it in two ways. The setters setPayload, setClientId and setExtraInfo call k.f(value, "<set-?>") to reject a null argument. The equals method uses k.m to compare the MD5 digests of the two payloads, the clientIds and the extraInfo strings, so that two nulls count as equal. From how they are used, k.f is probably the non-null parameter check and k.m a null-safe equality. The readable forms of these in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, both in kotlin.jvm.internal. One file in the set already imports DefaultConstructorMarker from that same package, so it is already on the classpath.

The fix is to change the import and each call site one for one. I keep the parameter-name strings exactly as they are ("<set-?>", "text", "errMsg", "ExtraInfo", "$this$toConversationMsg"), because they end up in the exception message when a null is passed. I am not rewriting equals to use Objects.equals or to compare fields directly. The field set, the order of the checks and the getter-based reads stay exactly as they are. The file's own comment warns that subclasses may override those getters, and the choice of which fields count toward equality is not part of this job. I am also not switching to Objects.requireNonNull, because it throws with a different message, and callers might depend on that.

The same replacement has to be made in every other class that uses k, including ones I have not opened yet. After that, a search should find no remaining import of kotlin.g.b.k. Tests should check three things. A null passed to each setter still throws and leaves the field as it was. equals still treats two null clientIds as equal. FeedItems with the same payload bytes but different ids still compare equal.